The auto-backup settings screen still opens its "app install permission needed" prompt and its "Wi-Fi connection recommended" prompt through dialog classes the project no longer uses for them. This screen should show those same two prompts through the dialog classes now in use, so it keeps building and matches the rest of the app. Nothing visible should change: same backup target name, same flags, same "cloud" source marker, same request code, same fragment tag, and the Wi-Fi analytics screen event should still be sent before the dialog opens.

Right now the fragment shows the install-permission dialog in two nearly identical branches. Each checks `info.hasState(BRInfo.BRInfoState.STATE_NEED_APP_INSTALL_PERMISSION)` and calls `AppInstallPermissionDialog.newInstance(...)` with the target's display name, `true` and "cloud", then shows it on `fm` under `FRAGMENT_TAG`. The first branch builds the name with `target.getName(CmailSupport.hasRcsVersion())`; the second uses plain `target.getName()`. Separately, in the step that sends the "Wi-Fi接続推奨ダイアログ＿預ける実行前" screen event, it gets a fragment manager through `getFragmentManagerSafely()` and, if that is not null, shows `WifiRecommendDialog.newInstance(this, 1)`.

These call sites need to point at the dialog classes the project now uses, `SupportInquiryFragment` and `TermsLinkDialogFragment`. Another fragment is likewise moving `MediaSelectFragment.TAG` to `TAG9`, so this is probably part of a wider set of references being brought into line. The new names are unclear and do not obviously describe an install-permission prompt or a Wi-Fi prompt, so before switching I'll confirm that each one really shows that prompt. I'll also check that their `newInstance` signatures match: (String, boolean, String) for the first, and (this fragment as target, int) for the second. I'm only replacing class references and imports, not changing any arguments, because the aim is identical behaviour.

The Wi-Fi case is the delicate one. Passing `this` with request code 1 implies the dialog reports back to this fragment, so the replacement has to deliver its result through the same callback interface with the same code. Otherwise step 3 would never move forward. The two install-permission branches must keep their different name arguments. The null check on `fm` and the tag stay as they are.

Both old imports give way to the new ones, and I'll make sure nothing else in the file still refers to the old classes. A test should drive a target into the install-permission state and assert that the dialog found under `FRAGMENT_TAG` is the new type and carries the expected name. For the Wi-Fi step, it should assert that the dialog appears and that confirming it returns code 1 to this fragment.